The UI tests keep rewriting the same small helpers. Several test classes carry their own recursive search for a view of some type or a view with some text. Several of them also rebuild the sample reader account by hand. In CardsTest, two tests paste the same launch-and-open-opinion-7201 setup. This copying makes the tests noisy and lets the copies drift apart. The goal is one shared way to do each of these things, with every test behaving exactly as it does now.

In CardsTest, flows() depends on FeedSourcesTest.find, which is a recursive walk that only knows NativePelriDor. FlowMenuTest has a private copy of that walk for ListView. NewsFeedTest and ProfileDialogsTest each have their own search for a view by its text. Both tests in CardsTest launch with forceOpenViewController=NewsfeedViewController, build a JsonObject with Id 7201 and WebName opinion-7201, pass it to onCollectionSelected, and settle for 3000. The account tests build the reader@example.com user through Data.userAccount. I plan to move a generic find(view, Class) and a findText(view, text) into StartMain, since StartMain is already the shared test helper. I also want a sampleUser() there. Then I can delete the per-class copies and the imports of Data that no longer get used. I prefer a class parameter over a separate method for each type, because one walk then covers both NativePelriDor and ListView.

Inside CardsTest I pull the duplicated setup into a static openOpinionFeed() that returns the Main. The first test keeps its assertions on the card text, and the related-opinion test starts from the same state. The new find has to keep the old behaviour: it searches depth-first and returns null when nothing matches. Callers such as NewsFeedTest still check for null, so that must hold. The existing tests are enough to confirm the refactor changed nothing. The other callers of FeedSourcesTest.find still need a look before I remove it.